The batch management screen needs to show, under each batch's timing, the subjects taught in that batch and their teachers. The batch detail records come back from the backend alongside the batch list, but today the list adapter has no place to read them from, so only the timing can be shown.

SharedData currently holds only two static lists, one of PdfData and one of VideoData. Each has a getter and a setter, and each has a clear method that swaps in a fresh ArrayList. The batch response (BatchData) carries both a batch list and a batch detail list. The adapter is given only the List of Batch. So for each row it needs another way to find the BatchDetails whose batchId matches. I'm following the existing SharedData pattern: a static batchDetailsList initialised to an empty list, plus a getter, a setter and clearBatchData. I could widen the adapter's constructor to take the details instead. But the adapter already reads from SharedData, and this keeps it consistent with how the PDF and video data are shared.

The empty default matters because the adapter loops over the list on every bind, before any response arrives. The setter stores the caller's reference as it is. Whoever calls it probably has to guard against a null batchDetailList from Gson, since that would break the loop. The activity that loads batches still needs a look so that it sets this list before the adapter binds, and perhaps clears it on logout. A test should check that binding before any data is set shows only the timing, and that after set and clear the getter returns an empty list.